The chat settings screens post and match event-bus events by raw integer codes such as 589864, 589840 and 589841. Nobody can tell what these numbers mean, and a typo in one would quietly break communication between screens. The chat module should refer to these event types by readable, shared names so that each event is defined in one place. Behaviour should stay exactly as it is.

In ChatPersonSettingActivity, when the shortcut-app switch is saved on the server, the activity posts 589864 carrying the current isChecked state. Its onEvent switch finishes the activity on 589840 and reloads the avatar into cvHead on 589841. The same literals appear across the module. ChatGroupSettingActivity posts 589840 or 589844 on exit and listens for 589832. ConversationFragment, ContractNewFragment and ChatUserInfoActivity match 589841. Every sender and receiver has to agree on the bare numbers by hand. I'll switch them to named constants in EventConstant in module_comm, which is the shared place these modules already import from. A local enum or per-file constants would just duplicate the definitions again.

The one catch is that onEvent uses a switch. The case labels must be compile-time constants, so the EventConstant fields have to be static final ints with literal initializers. Each name must also map to exactly the number it replaces, or senders and listeners stop matching. Nothing is meant to change at runtime. A test should check that each constant equals its old value, for example that the refresh-shortcut-switch constant equals 589864. It should also check that a posted finish event still closes the settings screen. Other files in the module that use these numbers probably need the same treatment.